The customer-jobs UI test no longer matches how the customer details screen works, and it misses a visual regression. The test reaches the edit form through a view id, while users reach it by tapping the control labelled "Edit". Nothing checks that the details header, which sits over the customer list, has an opaque main background, so list rows could show through unnoticed. The test should open edit the way a user does and confirm the header background is the main background colour.

Today the test opens a customer with tap("Blue Sky Cafe"), checks the email, phone and number texts, then goes to the location sheet. In the location-editing flow it gets to the edit form with hit(R.id.edit), once after opening "Acme Hardware" and again after adding a location. Driving the test by id ties it to one view and not to what the user sees. The edit control is probably now shown as a labelled "Edit" item whose id differs or is not reliably set. tap("Edit") finds it by its visible text, which is how the rest of the test already picks rows and addresses, so I use it in both places.

The details screen appears over the customer list. If its header container has no background, rows from the list underneath can show through the title area. I want a direct check: take the parent of the R.id.title view, read its background as a ColorDrawable, and compare its colour to app.getColor(R.color.main_background). This needs the android.graphics.drawable.ColorDrawable import. The cast fails loudly if the background is missing or is not a plain colour drawable, and that is an acceptable failure, because both cases mean the header is not the flat opaque colour I expect. I put the assertion right after the details texts are checked, before tapping into the location, so it runs while the details screen is on top of the list.

The tap("Edit") lookup still needs a look. If some other visible view also shows "Edit" at that point, the tap could hit the wrong one. The later steps, such as checking that R.id.delete_location is absent for a customer's only location and the DELETE call to the location endpoint, stay as they are.